The polygon fill colour in PolygonDrawer is built through an unclear helper, `j1.e_2.d`, whose purpose is not obvious from its name. Readers cannot easily tell that it only applies a half-opacity alpha to the zone colour. The code should use a well-known, clearly named standard library call instead, with the same visible result.

Right now PolygonDrawer computes each zone's fill by passing either the zone's `getPolygonBackgroundColor()` or the `defaultPolygonId` fallback, plus 127, into `e_2.d` from the `j1` package. The comment next to it says the intent is to set alpha to 127 so the map stays visible. The helper's name tells a reader nothing, and it ties this class to an opaque internal package. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` expresses exactly this operation. It keeps the RGB channels and replaces the alpha byte. So I'll swap the import and the call and keep the arguments and the null fallback unchanged.

I still need to check that `e_2.d` really replaces the alpha rather than multiplying it into the existing alpha. If it multiplies, zone colours that are already partly transparent would render differently after the switch. `androidx.core` must also be on the classpath. Other callers of `e_2` probably exist and should be checked. A test should confirm that an opaque input and a translucent input both come out with alpha exactly 127 and their RGB unchanged.